The lambda dispatcher in DispatchLambda carries casts that add nothing and a misleading local name. In several branches the result of a typed function call is cast again to the type it already has, for example a File from a () -> File or a Boolean from a () -> Boolean. A Long duration is also routed through Number just to be turned back into a Long. The focus-search branch names its callback "direction" even though it is the action run on each found target. I want this cleaned up so the dispatcher is easier to read and review, with no change in behavior.

The `invoke` method of DispatchLambda switches on `id` and gives each case its own typed view of `target`. Cases 1 and 7 cast `target` to `() -> File`, call it, and then cast the result to File again. Case 9 does the same with `() -> Boolean` and Boolean. Those second casts change nothing. Once the function type is asserted, the call already returns that type, so the compiler probably marks them as useless. The cast that can fail at runtime is the one on `target`, and that cast stays. Removing the extra casts leaves every success and failure path as it is.

In the transition branch, the max-duration loop takes each child's `totalDurationNanos`, casts it to Number and calls `toLong()`. The `Math.max` call beside it already works on longs. If that property is declared as Long, which is probably the case and is worth confirming in the transition class, the trip through Number only boxes and converts for nothing. I can pass the property straight to `Math.max`. If it turned out to be some other numeric type, this would fail to compile rather than quietly change behavior, so a compile check is enough to catch a wrong guess.

In the focus branch, the local `direction` holds `{ it.requestFocus() }`. It is handed to `findChildCorrespondingToFocusEnter` together with `FocusDirection.Enter`, which is the real direction. Calling the callback "direction" in the same call is misleading, so I rename it to `onFound`. Its one use is the last call in that branch, and the rename has to cover that use too. The lambda body and the `canFocus` check stay the same.

Nothing else needs to change, since all of this is local to the method. Tests should confirm that nothing moved. Case 7 should still throw IllegalStateException for a file whose name yields something other than "preferences_pb" and return a matching file unchanged. Case 1 should still key on the absolute path. The transition case should still return the largest child duration. Case 9 should still return the wrapped Boolean.